The message-channel test only checks the round trip where the sender supplies a reply callback. A send with a null reply is never exercised. The test should also confirm that such a "fire-and-forget" message reaches the handler intact and does not fail, because callers rely on that path.

Today messageChannelsCodeMessagesAndReplies sets a callback that answers with "re:" plus the message, sends "hi" with a reply callback, and asserts that "re:hi" comes back. After that it clears the callback and checks that executor.handlers no longer holds "c". Nothing covers sendMessage with a null reply. That path probably goes through different code in the codec or the executor, since there is no reply to encode or deliver. It could throw, or it could drop the message without anyone noticing.

I want to record what the handler actually receives, so I widen the capture array to two slots. The callback stores the incoming message in the second slot and still replies as before. That leaves the existing "re:hi" assertion unchanged. Next I send "quiet" with a null reply and assert that the handler saw exactly "quiet". This pins down two things: the null-reply send decodes the message correctly, and it reaches the callback without throwing. The teardown checks stay as they are.